The firmware update callback doesn't build. The Kotlin compiler rejects the version comparison because the new version from the update info is nullable, even though an emptiness check runs just before it. The module needs to compile again without changing when update info gets attached.

In the callback, the condition checks `TextUtils.isEmpty(info.mNewVersion)` and `TextUtils.isEmpty(deviceInfo.firmwareVersion)`, then calls `deviceInfo.firmwareVersion.compareTo(info.mNewVersion)`. `mNewVersion` is probably declared as a nullable String. `compareTo` needs a non-null String, and `TextUtils.isEmpty` is a plain Java call, so Kotlin draws no smart cast from it. The argument stays `String?` and the call fails to type-check.

The emptiness check already rules out null, so asserting non-null with `!!` at the call site states what the code already guarantees and leaves the behaviour alone. I could copy the value into a local val or use `?: ""`, but either one reshapes the condition and might hide a real null. `!!` would only throw if the field changed between the check and the use, which seems unlikely here. A test should cover three cases: null or empty `mNewVersion` attaches no update info, and a version that sorts higher than the device's attaches it as before.